Runner2 still refers to the shared character state under the old names: the animation state object, the facing flag and the reach distance it uses to decide when to strike. The shared character code is moving to one consistent vocabulary across the enemy classes, so this class needs to follow it or it falls out of step with its siblings. I want Runner2 to use the current names throughout, including its class comment. Behaviour must not change at all: the same waiting, striking, sinking and reversed frame 33/34 sequence, the same ready-to-jump tick, and the same hitbox choice while attacking.

Runner2 reads its current animation state through a field called animation. It calls getState, isFinished and getStep on it in the reversed branch, the moveState switch, getFrame and isAtRest. In initStats it clears facingLeft and sets bodyReach to a quarter of the width. State 0 then compares the horizontal gap between centerX and targetX against bodyReach. If the gap is within reach, it attacks only when positionY is not below startY. If the target is out of reach, it moves to state 5 once the idle animation finishes. The class Javadoc also describes the strike trigger in terms of bodyReach.

The other enemy classes are being moved onto the same vocabulary. Shooter now queries gameState instead of animation, MonsterActor queries gameState instead of GameState, and MonsterActor uses attackRange for its near distance. Runner2 extends BaseCharacter and probably depends on the same inherited members, so it has to follow the same names: animation becomes gameState, facingLeft becomes directionFlipped, and bodyReach becomes attackRange. I'll also update the Javadoc so the comment names the field the code actually compares against.

This is a rename and nothing else. I won't add local aliases or accessor wrappers to keep the old names alive. That would leave two names for the same state and undo the point of making the enemy classes read alike. The one spot where meaning could drift is the facing flag. In Shooter, flipEnabled = false became noFlip = true, which is an inverted sense. For Runner2 I need to confirm that directionFlipped means the same thing facingLeft did before I keep the value false. I'm carrying false over on the assumption that both flags mean "not flipped at start", but that assumption deserves a check against BaseCharacter. I also need to confirm that attackRange in the base class is the same float slot bodyReach was, and that nothing in Runner2's own constructor still sets or reads the old name.

The conditions themselves stay exactly as written. The gap test remains less-than-or-equal. The attack still fixes facing only on step 0 and raises readyToJump only on step 7 of ATTACK with the target to the left. getFrame still swaps in hitboxA during ATTACK. isAtRest still requires state 34 and an exact positionY equal to groundY, which the reversed branch guarantees by snapping to groundY once positionY drops below it. The reversed branch keeps its chain: ATTACK leads to frame 33, a finished 33 leads to 34 with a downward velocity of negative jumpSpeed, and 34 clamps to groundY.

Any other code that reads these members off a Runner2 instance or through BaseCharacter needs a look, since other files are changing alongside this one. Searching the project for leftover animation.getState, bodyReach and facingLeft references will show whether anything is still on the old names.

Tests should pin the unchanged behaviour. With targetX within width/4 of centerX and positionY at startY, state 0 should proceed toward the attack. Just outside that distance, it should reach state 5 only after the idle animation finishes. isReadyToJump should be true on exactly one attack tick, step 7 with the target on the left. getFrame should return hitboxA only in ATTACK. In reversed mode, isAtRest should become true after frame 34 settles at groundY.